ItemList and its sibling message classes are written against a runtime whose types and methods carry short, unclear names: com.a.a.dc, com.a.a.h, output.b(...), e_(), b_() and so on. Nobody can read or maintain these classes, and they do not build against the standard Google protobuf runtime the project wants to use. The message classes should extend and override the ordinary protobuf API under its normal names. The bytes on the wire and the serialized size must stay exactly as they are, so existing peers keep interoperating.

Right now ItemList extends com.a.a.dc and overrides methods named a(), b(), b_(), t(), u() and v(). It serializes through a com.a.a.h stream using calls such as output.a(2, count) and output.b(3, ...). It also reads unknown fields through e_(). From the bodies I can tell what each one is. a() with no arguments is the memoized initialization check. a(h) writes the fields in order. b() sums field sizes into memoizedSerializedSize. b_() returns AssetRegistry.itemListAccessorTable. The overloads a and b are told apart only by argument type, so output.b means a message write in one place and an int64 write in another. That is the core readability problem, and it is also why the class does not compile against the standard protobuf GeneratedMessage.

My plan is to map every one of these onto the protobuf names it clearly corresponds to. The base class becomes GeneratedMessage and the descriptor becomes Descriptors.Descriptor. b_() becomes internalGetFieldAccessorTable(), a() becomes isInitialized(), a(h) becomes writeTo(CodedOutputStream), b() becomes getSerializedSize(), and e_() becomes getUnknownFields(). The writes become writeMessage, writeInt32, writeInt64 and writeBool. The size helpers become computeMessageSize, computeInt32Size, computeInt64SizeNoTag and computeBoolSize. The builder hooks become newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The helpers that these hooks delegate to, newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType, keep their names, and only newBuilderWithParent changes its parameter type.

I considered leaving the short names and adding a thin adapter layer that forwards to protobuf. That keeps the unreadable names, though, and it doubles the surface to maintain. Renaming directly is cleaner, and the @Override annotations help here: once the base class is GeneratedMessage, any override I map wrongly fails to compile instead of silently becoming an unrelated method.

The wire format must not move. Field 3 stays unpacked: each element is written with its own tag, in list order. In getSerializedSize the per-element payload is summed with computeInt64SizeNoTag, and then one byte per element is added for the tag. That only works because the pairing is NoTag size plus explicit tag bytes. Using computeInt64Size there would count every tag twice. writeTo has to keep calling getSerializedSize first, so the memoized sizes are filled before nested messages write. Two existing caveats stay as they are. A null element in items still fails on unboxing, and the cached size goes stale if the list is mutated after build.

The same renaming applies to UnitProfile, GameStateMessage, ProfileSummary and other message classes. Those still need a look for leftover short-named calls. In GameStateMessage the repeated enum writes still call .a() on the enum values. In ProfileSummary the write method still seems to be declared as a(...), while its body already calls getSerializedSize(). That declaration probably also needs to become writeTo. I also need to check the AssetRegistry fields, the builder classes and the OrBuilder interfaces so their types line up with the protobuf ones.

A test should build an ItemList with a header, a count, several items including negative and large longs, and the flag set. It should check that writeTo produces exactly getSerializedSize() bytes. Parsing those bytes with the standard protobuf parser should give back equal field values and the items in the same order. The test should also check that each item appears as a separately tagged field 3 entry, not packed. A second case with no optional bits set should serialize to just the item entries and any unknown fields.